Fragments and adapters inflate their data-binding layouts through a helper with an unclear name, `d_2.b`. That makes the call sites hard to read and puts them out of step with standard Android data-binding usage. Every layout inflation should use the standard, recognizable data-binding inflate entry point, with unchanged behaviour.

NotificationFragment's onCreateView turns on the options menu and then inflates fragment_recycler_view_new through the fully qualified `androidx.databinding.d_2.b(inflater, layout, container, ...)`. The name says nothing about what it does. The same pattern appears in many fragments, bottom sheets and adapters, so I'm replacing it everywhere with `DataBindingUtil.inflate`, which takes the same inflater, layout, parent and attach arguments and returns a binding. Here I add the `DataBindingUtil` import and swap the call. The arguments stay as they are, so attach-to-parent handling is unchanged.

In files that imported `d_2` directly, the import is replaced. Elsewhere a new import is added, except in UserAdapter, which gets no new import. UserAdapter still reads `d_2.a` for its mapper, so `d_2` cannot be dropped project-wide yet. I still need to check that `DataBindingUtil.inflate`'s return type fits each cast and variable. A test should confirm each screen inflates to the same binding class with its root attached correctly.